The view binding class for activity_member_v2 looks up its six required children through a helper in a package called `unnamed`. Sibling binding classes use the same helper, sometimes as `find` and sometimes as `findChildViewById`. It is unclear where this helper comes from, and it is not the standard view binding library. The binding classes should use the standard androidx view binding lookup so they build and behave consistently with the library.

Right now `ActivityMemberV2Binding.bind` looks up six children: checkbox, iv_bg, iv_close, tv_charge, tv_private and view_status. It calls `ViewFinder.find(rootView, id)` for each one and assigns the result straight to the typed local. It sets `id` before each lookup and leaves the labelled `missingId` block on the first null. The helper is imported from `unnamed.ViewFinder`. Some other binding classes call the same helper under a different method name, `findChildViewById`. Some cast the result explicitly and some don't. That inconsistency suggests the helper isn't a dependable part of the build. Androidx already ships `ViewBindings.findChildViewById`, which returns a generic type. So I can switch the import and every call site to it and keep the assignments uncast, as they are now.

I'll leave the rest alone. The order of lookups stays field order, `id` is still set before each lookup, and a missing view still breaks out of `missingId`, so the reported missing id is unchanged. The other binding classes (ActivityMemberBinding, DialogPayDetailBinding, ActivityLoginBinding and more) need the same swap, so that no reference to `unnamed.ViewFinder` remains anywhere. A test should inflate the layout and confirm all six fields bind. It should also confirm that a root missing one child still fails, with that child's id reported.